The Application class and nearby code call night-mode setup and crash reporting through short, unclear names like n.c, f_2.a and a_2. Nobody can tell what they do. These calls should use the readable AppCompat and Fabric/Crashlytics APIs so the startup code can be understood and maintained.

In onCreate, the Application class first touches AlbumStore.getInstance(). It then passes 2 or 1 to n.c depending on isDarkMode; the comment says 2 is night on and 1 is off. Then it calls f_2.a(this, new a_2()), and only after that super.onCreate(). These names say nothing about their purpose. From the arguments and the imports that replace them, they are probably AppCompatDelegate.setDefaultNightMode and Fabric.with(this, new Crashlytics()). I'll switch to those names and keep the call order and the 2/1 values exactly as they are, so startup behaviour doesn't change. I'm not taking the chance to swap the literals for named night-mode constants; that belongs in a separate step.

isDarkMode reads the "dark_mode" boolean with a default of false through PrefsManager.getInstance(context). The field it uses is being renamed from preferences to prefs, and AppUpdateManagerFactory.isDarkMode reads the same field. Any other callers of PrefsManager still need a look so that nothing is left using the old name. A test should check that the default night mode matches the stored "dark_mode" flag, and that the app starts with Crashlytics initialised.